This Robolectric test file carries several imports that nothing in it uses anymore: EditorInfo, InputMethod, TextView, children, KeyboardController, fail and ShadowLooper. They add compiler and lint warnings and make it harder to see what the tests really depend on. The file should import only what it needs, and the tests should behave exactly as before.

The test file still imports android.view.inputmethod.EditorInfo, InputMethod, android.widget.TextView, androidx.core.view.children, app.ui.binding.KeyboardController, org.junit.Assert.fail and org.robolectric.shadows.ShadowLooper. Those imports are probably leftovers from tests that were rewritten or removed. Before deleting each import I want to confirm in the file that nothing refers to it, including the children extension property and fail, which are easy to miss. The imports the tests clearly still rely on stay, such as EditText, ImageView, RadioButton, RecyclerView, the repositories, Robolectric and ScreenHost.

Import-only removal cannot change behaviour, so no new test is needed. The check is that the file still compiles and the existing tests run as before. If an import turns out to be in use, the compiler will flag it and I keep that one.